In ExecuteCommand, the thread that drains and drops the process's error stream is written as one long line. It holds a lambda, a try, a catch and a comment. That makes it hard to read and review. It should be laid out in a readable form, with behaviour unchanged.

The code starts the external command with Runtime.getRuntime().exec. It then starts a background thread that copies process.getErrorStream() into OutputStream.nullOutputStream(), so a full error pipe cannot block the child while stdInput is being read. Any IOException is swallowed with a short comment saying the stream closes with the process. All of this sits on a single line. Reading it means scanning sideways, and a later edit to the catch or the thread body is easy to get wrong.

I only want to reformat. The lambda body goes onto separate lines with the try, the catch and the comment each on their own line, and the comment is worded as a plain sentence. I am not pulling the body out into a named method or a helper class. It is used once, and the comment above already explains why it exists. Semantics stay identical: the same stream, the same sink, the same swallowed exception, and the same unnamed thread started right away. There is nothing new for a test to cover. Existing behaviour around reading stdout and showOutputS stays as it is.